The deserializers reach the shared Gson through several different accessors (`provider`, `providers`, `gsonProvider`, `getProviders()`), and the type matching uses the deprecated `toLowerCase()`. This hybrid horizontal data parser should use the same shared-Gson accessor as the rest of the library and match types independently of the device locale, so parsing is consistent everywhere.

Right now `HorizontalHybridData` reads the "type" string and the typed payload through `AtomicLibUtils.provider?.getGson()`. Other deserializers already use `AtomicLibUtils.providers?.getGson()`, so this file probably no longer lines up with the accessor the library exposes. I'm moving both Gson calls to `providers?.getGson()` rather than adding a compatibility alias, because the sibling deserializers (Media, AutoScrollToSection, SnippetJsonDeserializer, the tooltip and stepper ones) are being moved to the same form. A single path is easier to keep correct than several aliases. The null-safe chain stays, so a missing provider or Gson still leaves `typeString` and `data` null.

I'm also replacing `toLowerCase()` with `lowercase()`. That one uses a locale-invariant mapping instead of the default locale, so a type like "IMAGE" still matches on locales with unusual casing rules. The raw `typeString` is still used as the payload key and as the stored type, so keys stay case-sensitive. Tests should cover mixed-case types with the payload stored under the exact key, an unknown type giving data null, and a missing provider giving null type and data.